The mod id "explorerstools" is typed out as a literal string in many places: deferred registers, event subscriber annotations and JEI recipe types. A typo in any one copy would quietly register things under the wrong namespace. Every one of these should take the id from the main mod class instead.

Right now ModAttachments builds its ATTACHMENTS DeferredRegister with the literal "explorerstools". ModSerializers, ModDataComponents and ModItems do the same for their registers. The client subscribers ClientAfk and Tooltips use the literal in @EventBusSubscriber. JeiRecipes passes it to RecipeType.create. Nothing is broken today. The risk is that a copy drifts or gets mistyped, which would put entries under an unexpected namespace. Data files refer to names like explorerstools:feature_enabled, and those would then stop matching. I'm using ExplorersTools.MOD_ID, which already exists, so I'm not adding a new constant in the registry package.

The annotation use matters here. modid in @EventBusSubscriber needs a compile-time constant, so MOD_ID should be a static final String literal. I should confirm that before relying on it. Each file also needs the ExplorersTools import. The value stays "explorerstools", so registered names don't change. A quick check is that items, attachments and conditions still resolve under the explorerstools namespace, and that a search finds no literal copies left.